Several small helpers in BH_Structs store a result in a local variable and then immediately return it. The same pattern appears in FirmWareUtil.getLastFMVersion. Some of these lines also carry stray trailing whitespace after the return statement. This is harmless but noisy. It is the kind of thing static analysis flags, and it makes the conversion helpers look more involved than they are. The wanted outcome is tidier code with identical behaviour and unchanged signatures.

Each of byteToInt1 through byteToInt4 builds a four-byte array, padding the unused high bytes with 0x00. It wraps the array in a ByteBuffer set to LITTLE_ENDIAN, reads an int into a local named res, and returns res. That local adds nothing: it is never reused or inspected. Some of the return lines also end in trailing tabs or spaces. getLastFMVersion in FirmWareUtil has the same shape, reading shp.getInt(BH_SHAREDPRE_NEWFM_BUILD, 0) into build and returning it. I will return each expression directly and drop the trailing whitespace. I'll keep the array construction as a separate statement, because it documents the padding and byte order better than inlining it into the wrap call would.

I'm not merging the four methods into one varargs helper, even though they clearly repeat each other. That would change the public API and call sites, which goes beyond a cleanup. Nothing here affects semantics. The byte order, zero padding, sign handling of the top byte in byteToInt4, and the default of 0 for the preference all stay exactly as they are. A test should pin the existing results: for example, byteToInt2 with 0x01, 0x02 yields 0x0201, and byteToInt4 with 0xFF in all four bytes yields -1. That way any accidental change is caught.